In the order return list adapter, the flash-sale countdown timers in list items are never collected, so they cannot be cleared when the adapter detaches. Each newly created item's timer should be recorded so that every running countdown can be stopped and none keep ticking or leak.

Right now onCreateViewHolder calls parent.findViewById for R.id.timerFlashSale before the holder exists. The parent is the RecyclerView itself, so that lookup searches the list's already attached children, not the row being created. For the first row it finds nothing. Later it returns whichever existing row's timer comes first, so the same view probably gets added to downTimerListView again and again, while the timers of new rows are never recorded. The clear-on-detach logic then works on the wrong set of timers.

My fix is to call super.onCreateViewHolder first, then search holder.itemView for the timer as a DownTimerView, add it to the list if present, and return that same holder. Calling super only once matters, because keeping the final super call as well would inflate a second view. View types without a timer still add nothing, and the list is still created lazily. The KLog line still searches the parent. It is debug-only, but it is misleading and I'd drop it. A test should check that after binding N timer rows, downTimerListView holds exactly those N distinct timers.